Response handlers across the app compare server response codes against bare numbers like -16 and -13. A reader has to remember that -16 means success and -13 means a partial or pending batch, and a mistyped literal would compile silently. The checks should read by meaning throughout the app, and their behaviour must stay exactly the same.

In MoreFragment's application-list callback, a response with code -16 stores the version from header 9 (or -1 when that header is absent) through ApplicationListVersionSp. The adapter is then reloaded from TiApplicationListDb for every outcome, including a null response, except code -13, which keeps the current list. The same two literals show up in CloudWorker, ProcessStructure, TiContactsMap, BlockContactListActivity, TiWebViewActivity, EmailDraftsActivity and probably other places, always with -16 meaning done and -13 meaning more is coming. So I'm replacing them with named constants in one place, TiResponseCode.OK and TiResponseCode.Pending, in the timessage package. A shared name keeps the handlers consistent better than per-file constants or comments would.

This is a pure rename, so the constants must hold exactly -16 and -13. Their type has to compare against getResponseCode() the same way the literals did. The null guard and the inverted "!= Pending" test in MoreFragment stay as they are. Each file needs the new import, and a grep for leftover -16/-13 comparisons is worth doing. A test should pin the constant values, and check that a Pending response leaves the adapter untouched while OK saves the version.